In the dashboard fragment the argument key for the connection info is still the template name `ARG_PARAM1`, and `newInstance` takes a parameter called `param1`. Neither says what the value is, so the factory and the `onCreate` code that reads it are harder to follow. Please give both descriptive names. Arguments saved under the existing key must still restore exactly as before.

Today `newInstance(param1, param2)` puts the `ConnectionInfoModel` into the bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back with `getParcelable(ARG_PARAM1)!!`, and the comment above that read also refers to `ARG_PARAM1`. The names come straight from the fragment template. I'll rename the constant to `ARG_CONNECTION_INFO` and the parameter to `connectionInfo`, and update the comment to match. `ARG_PARAM2` and `param2` stay as they are because their meaning is less clear to me. The constant is private, so I only need to fix its uses inside the companion and `onCreate`.

The string value stays "param1". A fragment restored by the system after process death or a config change recreates its arguments bundle under the old key. Changing the string would make `getParcelable` return null, and the `!!` would then crash. Renaming only the Kotlin identifier avoids that. Java callers use the `@JvmStatic` factory by position, and Kotlin callers probably do too, but any caller that passes `param1 =` as a named argument has to be checked and updated. A test should build the fragment through `newInstance`, recreate it, and confirm that `connectionInfoModel` survives. It should also assert that the bundle key is still "param1".